The welcome-dialog tests in AccidentAssistActivityWelcomeTest name the dialog they fetch `sd`. That cryptic abbreviation makes the tests harder to read. The same kind of opaque names (`sd`, `t1`, `l1`, `shadowDialog`) turn up across the activity tests. The dialog variable should get a clear, descriptive name so readers can follow each test at a glance. Test behaviour and assertions must stay exactly as they are.

In testAlertdialogLater and testAlertdialogOK, each test calls dialog.show() and then takes the shown AlertDialog from ShadowAlertDialog.getLatestAlertDialog() into a local called `sd`. It asserts isShowing(), clicks a button through performClick() (BUTTON_POSITIVE in the first, BUTTON_NEUTRAL in the second), idles the main looper, and checks hasBeenDismissed() on the shadow. The name `sd` says nothing. It sounds like "shadow dialog", but the object is the real AlertDialog, and the shadow only comes from Shadows.shadowOf.

The test class already has a field called `dialog`, which the tests show before fetching. Because of that, I can't reuse `dialog` for the local. I'll use `alertDialog` to keep the two distinct.

The change is a pure rename, so nothing else in this file has to change. The existing comment about performClick returning true only when a listener is attached still applies. The sibling test classes get the same cleanup for consistency:
- `dialog` in AAAServicesActivityTest and AccidentPhotoPickActivityTest
- `alertDialog` in AccidentAddPhotosActivityTest, which also has a `dialog` field
- `row`, `date`, `title` and similar names in place of `t1` and `l1`

No new test is needed. The existing assertions must still pass unchanged, which confirms the rename left the behaviour alone.